The profile image upload code refers to its reactive and networking types through unclear short names like `h.c.i0.b` and a method called `a`. That makes the flow hard to read and hard to keep building against the real libraries. It should use the libraries' proper, readable types and calls, with upload behaviour unchanged.

Today `ProfileImageUploadTask` shows the loader and then calls `profileUpdateViewModel.updateProfileImage(file)`. It attaches an anonymous observer built on `b<UpdateImageResponse>` from `h.c.i0.b`, wired through a method named `a`. On `onError` it hides the loader and shows the `picture_change_error` popup. It is unclear what `b` and `a` mean here. Their shape matches a single-result observer and a subscribe call, so I'll use `DisposableSingleObserver` and `subscribe`. `updateProfileImage` is moving to return `Single<UpdateImageResponse>`, and these are the types that fit it.

This can't be done in one file. `ProfileEditSaveObserver`, `InviteDao`, `UpdateProfileImageApi`, the view model and `UpdateProfileRepository` have to switch together, or nothing compiles. That means `Single` in place of `b0` and `MutableLiveData` in place of `n0`. It also means the okhttp3 `MediaType.parse` and `MultipartBody.Part.createFormData` calls.

The repository's scheduler call `.r(Schedulers.b())` still needs a look. A test should pin down that an upload error hides the loader before showing the popup, and that success and error handling stay as they were.